The event list fragments (home, past and draft) have accumulated small code-quality problems that make the paging code harder to read and produce lint and compiler warnings. The field holding the number of pages is called a "count", which misleads readers into thinking it holds the record total. View lookups carry casts the compiler no longer needs, a raw ArrayList cast raises an unchecked warning, and a throwaway list plus an unused import clutter the append path. I want these cleaned up with paging behaviour left exactly as it is: ten records per page, page 1 replacing the list, later pages appending.

In HomeFragment the response handler computes the page count from the server total. It divides the total by 10 in floating point and rounds up, so a total of 25 gives 3. The result goes into a field named totalCount, even though it is a page count and not a record count. PastEventsFragment and DraftEventsFragment use the same name for the same value. Because "count" sits next to getTotal(), a reader could easily compare pageNo against the wrong thing. I'm renaming the field to totalPages in all three fragments and renaming the local _count to pages. Wherever the load-more logic reads this field, probably in the scroll or load-more check, the reference has to move with it. I still need to search for every use.

On page 1, eventList is assigned through a raw (ArrayList) cast. That compiles with an unchecked warning and hides the element type. Casting to ArrayList<EventsResponse.DataBean.RecordBean> states what the list holds. It is still a cast, so it fails at runtime in the same way it does now if getRecord() ever returns something other than an ArrayList. I'm not changing that here, because replacing the list and adapter on page 1 is the behaviour I want to keep. The later-page branch builds an empty ArrayList, immediately overwrites the reference, and then calls addAll. I can pass getRecord() straight to addAll and drop the java.util.List import that only this code used. The past-events fragment has the same pattern with its own cast, and I'll simplify it the same way.

The ViewHolder casts every findViewById result. With the generic findViewById the target type is inferred from the field, so the casts are noise. This needs the project to compile against an SDK with that signature, which I should confirm in the build config. I'm keeping the CommonTextview cast on tv_no_record because the existing comment explains why it is there. The other fragments get the same treatment for their findViewById calls.

Elsewhere, I'm making the same rename and cast removal in the past and draft fragments. I'm also dropping the redundant listener cast on PastEventsFragment.this, and fixing the showPrgress spelling and the misleading itemTouchHelper local in the draft fragment. The generated BaseActivity view binder loses its explicit casts and unused imports, and its utarget_ local gets a readable name.

Nothing here should change runtime behaviour, so the test should pin down paging rather than style. A total of 25 must still yield 3 pages. A total that divides exactly, such as 20, must yield 2 pages. Page 1 must replace the list and create a new adapter, and a second page must append its records to the list the adapter already holds. Load-more must stop once pageNo reaches totalPages. The compiler output for these files should no longer show unchecked or redundant-cast warnings.